In the department contact list, the search box only matches pinyin when the typed letters have the same case as the generated pinyin. Typing "NK" or "nk" should find the same departments. Also, when loading the department list fails, the loading dialog just closes and nothing is shown, so the user cannot tell that an error happened. The failure should be reported.

In ContactFragmet's filter loop over SourceDateList, a DeptInfo row is kept when getFirstLevelDepartmentName() contains filterStr anywhere, or when characterParser.getSelling(name) starts with filterStr. That startsWith is case-sensitive, so whether a pinyin query matches depends on the case getSelling happens to produce. I'll lower-case both sides before the pinyin startsWith. The Chinese-name indexOf test stays as it is, since case means nothing for those characters. A Locale-free toLowerCase is probably fine for ASCII pinyin, though getSelling's output case still needs a look. I'll update the comment above the test to say the pinyin check ignores case.

The department-list request's onError only dismisses loading_dialog. I'll add ToastUtil.Infotoast(mActivity, exception.toString()) after the dismiss, which needs the ToastUtil import. Other screens get the same toast-on-error treatment in their request callbacks, so this keeps them consistent. A test should check that mixed-case pinyin prefixes match the same rows as lower-case ones, that substring name matching is unchanged, and that a failed request shows a toast.